The string resources used by the table change dialog, and by the other table and sold-out screens, are referenced by opaque hex-style names such as string_7f110173. Nobody can tell from the code which text appears in the title, the empty-list message or the "all classes" entry. The goal is readable, meaningful resource names, with the dialog showing the same text as before.

Today TableHzSelectDialog builds its title from a resource named string_7f110173 with "?" appended. It sets the adapter's empty view from string_7f110497 and names the synthetic "00" class entry from string_7f1101a4. None of those names says what it holds. The same "all classes" id is also used in TableSelectDialog, so the rename has to stay consistent across both dialogs. I'm giving them descriptive names: confirm_table_change, no_tables_to_change and the shared all_table_classes.

This is only a rename. The "?" suffix, the "00" cls_id, the "QB" pym and the empty-view icon stay exactly as they are. The strings resource files, and any translated variants, need each entry renamed to match, or R will not resolve. Other callers of the old ids, such as TableSelectDialog, have to move at the same time, and I still need to search the project for leftover references. Renaming the resource rather than adding a second alias avoids duplicate text drifting apart. A build that compiles, plus a check that the dialog title, empty message and first class name render unchanged, is the test.